TargetSetFragment does not build against the current shared utilities. Saving a target posts "syn_target_data" through EventBus without stating the payload type. The step and weight readouts format their unit suffix through a FormatUtils2 helper name that no longer matches the library. The fragment should compile again, and it should still show the smaller unit suffix and notify listeners when the targets are saved.

Right now, saving the targets writes stepTarget, sleepTarget and weightTarget into AppSettings. It then calls EventBus.getInstance().with("syn_target_data").postValue("") and finishes the activity. The channel type is left for inference, and the EventBus API now probably needs it stated. Other callers already name it, for example the Java TestActivity passes a Class to with(). Here the payload is an empty String, so I give the call an explicit String type argument. I do not widen it to Object. Observers of "syn_target_data" probably expect String, and I still need to check how they subscribe. A type mismatch on the same key could break delivery to them.

The ruler callbacks build text as the number followed by the unit. They span only the suffix, from states.length to states.length + unit.length, or from value.length for weight, through FormatUtils2.setSpanStr. The helper that does this now goes by createRelativeSizeSpan, so I change only the call name. The start and end indices and the text stay as they are, so the suffix still covers exactly the unit. I still need to confirm that the new helper takes its arguments in the same order (start, end, text). A check should confirm that "10000" plus the step unit renders with the span starting at 5. It should also confirm that saving still posts on "syn_target_data" before the activity finishes.